In the document list, tapping a row to select it does not work properly. The click handler reads a binding field that is not the checkbox in this row layout, so the checked state is probably read wrongly or the cast fails. Selection must follow the row's actual checkbox so the selected-state background and the selected-items set stay correct.

Right now the click branch in SelectionClickListener casts noteHintBinding2.imageView to AppCompatCheckBox and calls isChecked() on it. In the document list row, though, the checkbox is the field rlShowAgain, not imageView. The cast either throws or reads the wrong view, so the branch that sets checkbox_selected_list, calls setChecked(true) and adds the model to mediaAdapter4.selectedItems runs from the wrong state. The fix is to cast rlShowAgain instead, and to update the comment so it names the document list row. I am not changing the field to match the old cast, because other layouts share this binding type.

The cast still assumes rlShowAgain really is an AppCompatCheckBox in this layout, and that is worth checking against the row XML. The unchecked branch probably needs the same look. A test should tap a document row and assert that the model becomes checked, appears in selectedItems and gets the selected background, and that nothing throws.